The `e` method in ScreenContentLambda takes two parameters named `arg1` and `arg2`. These names do not say that the first is the composer and the second is the changed-flags integer. I want clearer parameter names so readers can follow the dispatch without tracing the casts. Behaviour must not change.

Right now `e(Object arg1, Object arg2)` switches on `kind`. For kind 0 it calls `invoke` with `host` cast to `i6`, `state` as `MutableState`, then `source`, `onClick`, `arg1` cast to `j0.p_2`, and `arg2` unboxed through `Number.intValue()`. Every other kind takes the record path, with `host` cast to `m.d_2` and `state` cast to `CastRecord`. The generic names hide what the two slots are: one is the composer and the other is the changed bitmask. I'm renaming them `composerArg` and `changedArg` in the signature and in both call sites.

Casts, argument order, and the default branch all stay exactly as they are. That includes the ClassCastException noted in the comment when a field has the wrong type. Nothing else depends on these names, because they are local parameters of an override. The related cleanups elsewhere, such as inlining temporaries in the static initialisers, are also purely cosmetic. The existing tests should pass as they are, though it is probably worth checking that both `kind` branches still dispatch to the same `invoke` overloads.